When the lion runs into a piece of food during a run, the food is collected and the collected count goes up, but the dash meter on screen stays where it was. Collecting food should visibly charge the dash meter, because the player relies on that meter to see how much dash they have built up.

In the collection branch of GameActivity, when gameTimer is null, the code increments countB, calls updateMeter(), hands the sprite to bottomCamera and clears the slot. updateMeter() probably sizes the fill from jumpFrames rather than from countB, so the new count never reaches the bar. I will set jumpFrames from countB just before updateMeter() and leave a note saying the meter reads the charge as jumpFrames. I choose this over rewriting updateMeter to read countB, because other code probably drives the meter through jumpFrames, and that still needs a look before I touch it.

For the test I start a run, finish the tutorial and tick. Then I read the meterFill sprite's value through q(). I take the first tileGrid entry as food, set it active, and place it just offset from playerSprite. After one more tick, g() should report it collected, and the meter value should be strictly greater than the empty reading.